Tapping the home upgrade entry currently opens the category page instead of marking the upgrade as handled. This helper has to go, along with CategoryNavigator, its home-index counterpart. The tap should instead record the current upgrade version, matching the other upgrade listener, so the prompt doesn't keep coming back.

Right now, onClick in UpgradeClickListener does three things. It logs event 2002/7800, calls CategoryNavigator.openCategory(context), and then, only if viewHolder.listener is non-null, passes homeModel to it. HomeUpgradeClickListener does the same job through CategoryNavigator.handleUpgrade. The callers of CategoryNavigator across the home and index binders are being moved to HomeIndexUtils. For this click, the wanted behaviour is to save the upgrade version name. Opening a category is probably the wrong action for an upgrade entry, so I'm not keeping a navigation step here. I'm calling HomeIndexUtils.saveHomeUpgradeVersionName(context), the same call the sibling listener gets, instead of keeping a separate per-listener helper.

The rest of the method stays the same. The log event fires before the save, and the listener check and callback stay unchanged. The inline comments still describe "opening the category", so they need a look once the call changes. A test should check that a click with no listener still logs and saves the version name. It should also check that a click with a listener receives homeModel as read at click time, and that no category page opens.